When a withdrawal is refused, for example because the amount is over the balance, the withdraw form stays stuck on its loading spinner and shows no message. The player should see the backend's error, and the form should become usable again so a valid amount can then be withdrawn.

In WithdrawDetailsFragment, observeState on withdrawViewModel.withdrawLiveData is given only a success handler. That handler turns off loading and dismisses the form. A refused withdrawal never reaches it, so the spinner set while sending stays on, and nothing tells the player why. The fix is to pass a third, error handler to observeState. It calls setLoading(false) and then showError with the failure cast to AppError?, so a null error is still allowed. That needs an import of errors.AppError. I still need to check that observeState's third parameter hands over the failure in a form that casts to AppError, and that showError displays the custom toast.

The form should not be dismissed on error. The player keeps the entered data and can correct the amount. In WithdrawJobTest I would type 500 against a balance of 83 and wait for the toast "The amount is over the balance", closing it with the closeToast helper. The balance must still be 83. Then I would type 20 and submit. The form should close and the balance should drop to 63, which proves the form works again after the refusal.